Two bugs in the smart-config add-device step. When the device turns out to be a box model, the user sees the failure toast and screen, but the flow keeps going and may still try to bind. When the step is resumed with a continued wait time, the serial number, registration code and device type from the arguments are not restored. Later steps then work with missing values.

In the message handling, the box-device check calls toast and showFailed, but nothing stops execution. Control falls through into the regCode prompt or binding logic for a device we just rejected. It sits inside a switch case, so the simplest fix is a break right after showFailed. That ends the case without restructuring the condition into an if/else around the rest of the block. I should check that nothing after the block in that case still needs to run for the failure path.

In the arguments handling, the CONTINUE_WAIT_TIME branch only restores maxSecond and timeoutMillis. It then starts the animation, the timer and updateStepTwo. snCode, regCode and deviceType stay unset even though the caller probably passes SNCODE, REGCODE and TYPE. I'll read those keys there and default each to an empty string when absent, so later code sees non-null values. A test should cover both points: a box device yields no bind attempt, and a resumed fragment carries its serial number, code and type.